Several test comments in ReportTest open with short codes such as "G1:", "G2:", "G3, G5:", "G4:" and "G6:". In PaymentTest, comments open with "F2:", "F3 + F8:" and "F8:". A reader who has no key to these codes learns nothing from them, and the codes make the comments look tied to some outside list. Each comment should read as a plain sentence that says what its test checks, with the prefix gone and the first word capitalised. The wording should otherwise stay as it is.

Right now the comments above tests like analyticTabRanksMenusAndCategoriesWithTheChart, printedSummaryLeavesOutAVoidedSalesServiceChargeAndTax, quarterlyByQuarterAndPickedQuarterOrYearReload, shiftDaysAcrossNewYearAreListed and transactionAndCashFlowRowsShowTheShopsClock in ReportTest each start with a letter-number label, then a colon, then a sentence that is lower-case in all but the quarterly one. The sentence after the label already explains the test. It names the scenario and the figures it expects, such as 33.00 before tax or 22:03 in a -05:00 shop. So the label adds nothing a reader can use. It only points at a numbering that lives outside the code.

I could add a legend that explains the codes. I'd rather drop them, because the test names and the prose carry the meaning and a legend would just be one more thing to keep in step. So for each comment I remove the prefix and capitalise the next word. Where a comment continues onto a second line, as with the G1 and G2 ones, the continuation stays as it is. Comments that never had a code, like the one above the "Transfer to Petty Cash" assertion, need no edit. I keep this to comments only and change no code or assertion.

PaymentTest has the same habit with its F-codes, including the combined "F3 + F8:", and I strip those the same way so both suites read alike. Other test files may use these prefixes too. I'll search the project for comment lines that begin with a pattern like "G<n>:" or "F<n>:" and clean any I find. This is only a change to comments, so no new test applies. The check is that the suites still compile and pass unchanged.